On devices without Bluetooth hardware, calling getBondedDevices from JavaScript crashes instead of failing cleanly. It should reject its promise with a clear message saying the device has no Bluetooth adapter, so apps can handle the case and carry on.

Right now getBondedDevices calls BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on the result. On hardware with no Bluetooth adapter, getDefaultAdapter returns null, so this throws a NullPointerException inside a React method. The promise is never settled, and the failure does not reach the caller as a normal rejection. I'll store the adapter in a local variable, check it for null, and if it is null reject the promise with an Exception saying "This device has no Bluetooth adapter" and return early. Otherwise the method continues as before, building the array from the bonded devices.

Rejecting with an Exception follows what the other native module is moving to, where Errors are being replaced with Exceptions. I'm not adding a check for whether Bluetooth is switched off, since that is a different case. A test should stub a null default adapter and assert that the promise is rejected with that message and that it never resolves.